When the auth data lambda updates stored state, it reaches into opaque internal types (y2.y_2, y2.b_2) and re-implements DataStore's update logic itself: snapshotting, the immutability check, and the conditional write-back. This is fragile and hard to read. It should go through the public DataStore update API while keeping the same observable behavior.

Today the non-registration branch casts `model` to `y2.y_2`, calls a static `f(stateCache, true)` to get a snapshot (`y2.b_2`), and runs `function` on `snapshot.b` inside `withContext(context)`. It then does its own checks. If the input's hashCode no longer matches `snapshot.c`, it throws the "only compatible with Immutable types" error. If the result differs from the input, it calls `stateCache.j(it, true)` to persist it. The names are unclear, and this duplicates what DataStore's `updateData` already does: it runs the transform on the current data, rejects a transform that mutated its input, and writes back only when the result changes.

So I cast `model` to `DataStore<Any?>` with an unchecked-cast suppression and call `updateData`. Inside it, I still switch to `context` with `withContext` and invoke the suspend `function` on `current`, so the caller's dispatcher choice is kept. This needs the `androidx.datastore.core.DataStore` import. I still need to confirm that `model` really is a DataStore at every call site, because a bad cast would now fail differently. Tests should pin down three things: an unchanged result does not trigger a write, a changed result is persisted and returned, and a mutating transform throws IllegalStateException.